The widget annotation base class no longer builds against the current forms and document code. Those classes have renamed their accessors and moved some types, but the widget still calls the old names. Subclasses such as the combo box and image annotations now ask the base class for the field they display, and it has no such accessor. There is also no way to give a single widget its own rotation that overrides the field's, and clear it again. The goal is a widget base class that compiles and behaves as before against the current API.

Today the base class reaches the document through the form with getForm().getFile(). It uses that for the script host, for listener events with code 17, and for marking that the document has actions. It reads event action vectors from the border-style objects through getters such as getBlurActions, getFocusActions, getMouseEnterActions, getMouseDownActions, getMouseUpActions and getMouseExitActions. Keystroke and format scripts come through getKeystrokeActions and getFormatActions. It parses actions with ActionUtil.parseActions. It overrides contains for hit testing and imports FormTextField from a fields subpackage. All of these names have moved, so the class is out of step with the code it depends on.

The fix is to follow the current names. The form now gives getDocument, and the document exposes setHasScripts. The action helper is buildActionChain, and the hit-test hook in PdfAnnotation is containsPoint. FormTextField now lives directly in the forms package, and ImageEditField uses isImageEdit to decide between an ImageAnnotation and a PushButton. The event getters become getBlValues, getFoValues, getDValues, getUValues and getXValues, plus getKValues for keystrokes and getFieldValues for format scripts. Mouse-enter actions map to getEvents. That name is unclear, so I want to confirm it really returns the enter actions and not a general event list. Otherwise fireMouseEnter would run the wrong scripts. I should check getFieldValues the same way, because it replaces the format actions in the format-script loop.

I could add compatibility shims on the forms side that keep the old names. That would leave two vocabularies in use, though, and the sibling annotations are already moving to the new one. ComboBoxAnnotation calls getField(), and ImageAnnotation writes appearanceCache directly. So I add getField(), returning the same widgetDict that getBorderStyle2() returns but typed as AcroField. Subclasses then stop relying on the more generically typed accessor.

getAppearanceCache currently wraps AppearanceUtil.createAppearance in a try/catch for PdfException and swallows it. The current helper probably no longer declares that checked exception, which would leave the catch unreachable and break the build. I need to confirm that before dropping the catch. If it can still throw an unchecked exception, a broken /AP would now propagate where before it was silently ignored.

For rotation, the getter already returns widgetDict.getRotation() when the widget's own value is -1, and the widget's own value otherwise. I add setRotation so callers can set an override and pass -1 to fall back to the field's value. The setter calls invalidate(), so the widget redraws with the new angle. I won't validate the angle. Values other than -1 are taken as given, which matches how the getter treats them.

Tests should pin a few things down. After setRotation with a non-negative angle, the getter returns that angle. After setRotation(-1), it returns the field's rotation again. containsPoint returns false for an invisible widget and otherwise defers to the superclass. The ImageEditField factory branch picks ImageAnnotation or PushButton according to isImageEdit. The format-script chain still returns the input unchanged when there is no script engine or no format scripts. Finally, enter, exit, down and up events each fire only their own JavaScript actions, which guards against a mix-up in the renamed getters.